In the reader, refreshing a chapter or rotating the screen does not reliably keep the page being read when the reading direction shows pages in reversed order (item 0 is the last page). The reader can reopen on the wrong page or the wrong end of the chapter. In that direction the page counter also shows the wrong page right after a chapter loads. The bars are also meant to hide five seconds after the last request, but repeated requests each queue their own hide, so they can vanish early. Refresh and rotation should keep the current page in both directions, and the counter and bar timing should be correct.

The page position is stored in two orders. When `rightToLeft` is false the adapter is reversed. On load, the image-loaded handler treats `imagePos` as unreversed and mirrors it into `setCurrentItem`, but `imagePos` itself keeps the unreversed value. After that, page changes probably overwrite `imagePos` with adapter positions. So the refresh button and `onSaveInstanceState` pass an adapter-order value to code that expects unreversed order, and the reader lands on the mirrored page. I want one rule: while a chapter is shown, `imagePos` holds the adapter position. At each boundary where unreversed order is needed, I convert it.

So, after mirroring in the load handler, I assign the mirrored value back to `imagePos`. The refresh click converts it with `getCount() - imagePos - 1` before calling `ImagesLoadTask`. `onSaveInstanceState` saves the converted value, and falls back to the raw `imagePos` when `pagerAdapter` is null because nothing has loaded. I considered keeping `imagePos` unreversed everywhere. That would mean changing every place that updates it from pager callbacks, some of which I still need to check. Converting at the edges is smaller.

There is an edge case on refresh. The load handler only mirrors when `imagePos != 0`. For 0, it picks between item 0 and the last item by comparing `goingBackward` with `rightToLeft`. A value left in `goingBackward` from earlier chapter navigation could send a refresh on the first page to the wrong end. Setting `goingBackward = true` before reloading makes 0 mean the first page in both directions: the last item in reversed order, and item 0 otherwise. This relies on the fallthrough branch opening item 0, which I should confirm. The page counter is initialised with index 0. Item 0 fires no `onPageSelected`, and in reversed order it is the last page, so the label should use `images.size() - 1` when `rightToLeft` is false.

`hideBarsDelayRunnable` posts a new `hideBarsRunnable` on every call. An older pending hide then fires before five seconds have passed since the latest call. I remove any pending `hideBarsRunnable` before posting, so the newest call sets the deadline. Tests should cover three cases: refresh on the first page in the unreversed direction, after a backward navigation opened the chapter on its last page, stays on item 0; in the reversed direction, refresh and rebuild from saved state keep item 0; and the saved `IMAGES_POS` is in unreversed order.